When the RVU tier levels for a charge unit are requested, tiers belonging to other charge units whose names merely start with the same text can be included. The list also comes back in no reliable order. Callers need only that unit's tiers, in ascending order of their minimum.

The method walks every key of rvuTierMap and adds a tier whenever the key starts with charge_unit. The keys appear to be the charge unit followed by a dot and a tier-specific part. A bare prefix test therefore also matches a longer unit name that begins with the requested one, so that unit's tiers get mixed in. Matching on charge_unit plus "." restricts the result to keys with exactly that unit before the separator. I should still check how the keys are built to confirm the dot is always present.

The order comes from key-set iteration, which is probably a hash map and arbitrary. Any caller that walks tiers to find a bracket would then behave unpredictably. Sorting the keys as strings would put "10" before "2", so I sort the collected tiers by getMin() with a small Comparator instead. Equal minimums compare as 0. A test should use two units where one name is a prefix of the other, insert tiers out of order, and assert that only the requested unit's tiers come back, sorted by min.